The crate-collect callback for the bonus flight is hard to follow and maintain. It calls the player and the game layer through unclear one-letter methods and a numbered accessor. It also reads a height field whose name does not say what it holds. A reader cannot tell from the call site which call checks for a dying player, which resets buffs, which sets speed, and which switches physics. Two of these calls are overloads that share one name. The callback should read in descriptive terms, with exactly the same flight behaviour, so the sequence can be understood and changed safely.

Today the callback does several things. When the crate's action ends, it returns early if `player.k()` is true, and the comment explains that this means the crate is simply removed. Otherwise it plays the balloon sound and sets up a dummy image. It computes `flightSpeed` as `flyExitY` plus the camera group height plus 100, minus the image's y. The target is `flyExitY` plus half the camera height. The player then moves up, turns visible, and calls `b(true)` before setting `flyDescend` and fading in the flash group. Finally the callback calls `GameLayer.access$3400`. Before any of that, it calls `d(false)`, clears the buff icons, then calls `b(1.0f)` and `b(false)`. Two unrelated operations hide behind the overloaded `b`, so the names carry none of the meaning.

I want each call to say what it does: `isDying()`, `resetBuffs(false)`, `setSpeedScale(1.0f)`, `setPhysicsEnabled(false/true)`, `gameLayer.enterSky()`, and the field as `skyHeight`. I could add more comments beside the opaque calls instead, but those comments would drift. The existing comment about `k()` shows that the reader already needs a translation. Naming the members properly removes the need for one. The same cleanup reaches `DelayedLayerAction`, which should call `showCountdown(3)` rather than a numbered accessor.

The main risk is mapping the overloads correctly. The float `b(1.0f)` has to become the speed scale and the boolean `b(false)` the physics switch. On Player, `setPhysicsEnabled` zeroes the body's velocity, toggles `body.setActive`, and must run outside the world step. This callback probably runs from a scene2d action and not inside a step, but I still need to confirm that. `setSpeedScale` is documented as recomputed every frame by `updateBuffs`, so setting it to 1.0 only matters immediately. I still need to check that `isDying`, `resetBuffs`, `enterSky` and the `skyHeight` rename exist under those names, with every other reader of the old field updated. The comment that mentions `flyExitY` must follow the rename.

A test should fix the behaviour so it stays unchanged. A dying player gets no sound and no flight, and the crate is only removed. Physics is off during the rise and back on at arrival, with `flyDescend` then true. The flight time follows the comment's example: with skyHeight 1000, camera height 800 and y 200, the distance is 1700, targetY is 1400, and the time is about 1.76 s.